The Parcelable methods on PluginError use a meaningless parameter name, `i`, for both the array size and the write flags. Readers can't tell what each argument means. They should carry descriptive names so the Parcelable contract reads clearly, with behaviour unchanged.

PluginError's CREATOR has newArray(int i), which returns an array of length i. writeToParcel(Parcel parcel, int i) writes resultCode, message and detail in that order and never reads the int. Nothing is broken. The generic `i` just hides what each value is, which matters when someone checks this class against the Error(Parcel) constructor that must read those same three values back. I'll rename the parameter to `size` in newArray and `flags` in writeToParcel, the names the Parcelable interface uses. Adding comments would be the other option, but they would repeat what a good name already says.

Parameter names are not part of an override's signature, so callers and overriding subclasses need no change. The write order and the body of each method stay exactly as they are. No new test is needed. Any existing round-trip test that writes a PluginError to a Parcel and reads it back should still pass unchanged.